Presenters ask for different endpoint resolver types for the same job: some take a Galvelor-specific resolver, others a generic one. ServicesByThemePresenter and its peers should all depend on one shared default resolver, so wiring stays consistent and none is tied to the app brand.

Right now ServicesByThemePresenter takes a GalvelorEndpointResolver in its constructor and keeps it in the public final field router. HomePresenter, SearchPresenter and ResendCallback use the same brand-named type. FavoritesPresenter and CityDistrictPresenter take a plain EndpointResolver, and NavigationScreenInjector builds a GalvelorEndpointResolver directly for ChatPresenter. So the same dependency shows up under two or three type names, and the branded one ties these presenters to one flavour.

I'll point every one of these at DefaultEndpointResolver: the import, the field type and the constructor parameter. I'm leaving field names like router as they are, and the constructor bodies keep assigning them the same way. I don't want to widen everything to the looser EndpointResolver, because the branded callers may rely on members the plain interface lacks. That still needs a look. Every construction site also has to change, including the injectors and any DI modules or providers that still hand out the old type. A compile of the whole module is the main test, and a check that each presenter gets the same resolver instance that DI supplies.